The restore code opens the root collection and hands the extracted backup to eXist's restore service, but nothing explains where the data ends up. A maintainer reading it may think the target collection is chosen here. The code should state that the backup decides this, so nobody "fixes" the target by mistake.

Right now ImmoToolDbRestoreTask builds the path to db/ImmoTool/__contents__.xml inside the extracted tree. It opens the root collection with database.openRootCollection(), gets the EXistRestoreService and calls restore with the file's absolute path, a null password and a NullRestoreServiceTaskListener. The existing comment only covers the archive layout. It says nothing about why the root collection is opened when the data belongs under /db/ImmoTool. My understanding is that eXist's restore service writes into whatever collection the backup descriptor names, so opening the root is fine. For backups made by ImmoToolDbBackupTask that collection should be /db/ImmoTool, though I still need to check that against the backup task.

I could open /db/ImmoTool directly instead. That would suggest the caller picks the target, which it does not, and it would fail whenever that collection doesn't exist yet. So I'm leaving the behaviour alone and extending the comment to explain it. Nothing else needs to change. No new test is needed, but an existing restore round-trip, if there is one, should confirm the data lands in /db/ImmoTool.